When a multipart upload arrives with no file attached, the blob upload endpoint logs an error and returns as if the request succeeded. The client gets a success status and no blob data is stored. The endpoint should reject such requests with a 400 Bad Request so callers learn the upload was malformed.

In BlobController there are two multipart branches. One wraps the first file's stream in a GZIPInputStream. The other reads the stream and size directly. Both check files.isEmpty() on the DefaultMultipartHttpServletRequest file map. If the map is empty, they call logError and return. Nothing sets a status, so the response probably goes out as success even though nothing was saved. I want a client error instead. The code elsewhere appears to report failures with WebException and its status helpers. Throwing new WebException(...).badRequest() keeps the same message and lets the existing exception handling turn it into a 400, probably. Writing the status onto the response by hand would skip that path.

Both branches need the same fix. Otherwise one of them keeps the silent success. Once the exception is thrown, the file-access lines after the empty check are never reached. The test should post a multipart request with only a form field such as "name" and no file, to an upload URL for an existing blob, with a valid Authorization token, and assert the status is 400.